The binding that stands for PresenterEntryProvider's single-field screens breaks on several funds screens. It finds each screen's presenter by searching the screen class for a field whose type is a presenter, and the payment web pages and the funds methods list have no such field, so building the binding fails. It also never makes the presenter through the provider, so NoFundsFragment's balance loader is left out. I want every one of the eleven kinds to build, and each screen to get the same presenter, made and handed over the way the app's own presenter factory does it.

Today the class keeps a table of eleven screen class names, and the constructor overload, chosen by the typed marker arguments, picks an index into it. The private constructor looks the screen class up by name and walks it and its superclasses for the first declared field assignable to BasePresenter. It passes that field's name and type to FieldBinding, and stores the kind and the untyped provider. Nothing else uses the provider. Making and setting the presenter is left to FieldBinding's defaults, which probably work on the named field.

That breaks on its own terms. When no presenter-typed field exists, presenterField throws "has no presenter field", and the payment pages and the methods list are screens like that. Even where a field exists, the binding only guesses at what the presenter is and how it reaches the screen. The real rules, including NoFundsFragment's balance loader, sit in PresenterFactory in app.chips.transfer. That factory probably has the same constructor overloads over a PresenterEntryProvider and the same markers, so each of these kinds has a direct counterpart there.

I will stop guessing and wrap that factory. Each public constructor builds a PresenterFactory with the same arguments and passes it to one private constructor. That constructor calls super with the factory's getTag() and getPresenterClass() and keeps the factory. createPresenter(target) and setPresenter(target, presenter) are overridden to hand off to the factory. I considered patching the reflective search so it also looks in other places or accepts a missing field. That would still leave a second, diverging copy of knowledge the factory already has, and it would not cover a loader that is not a field at all. Delegating keeps one source of truth. It also lets the reflection code, the TARGETS table and the kind field go, and the provider parameter can become PresenterEntryProvider instead of Object.

The edge cases are in the overloads. The no-argument constructor must map to the factory's own no-argument form, for kind 0. The two-marker set stops at (v_2, t_2) for kind 10, with no v,u or v,v form, so I keep exactly the existing signatures and nothing more. Callers that pass typed nulls to pick an overload still resolve the same way. Now, though, the provider they pass actually reaches the factory, so a null provider will only work if the factory tolerates it for that kind. That needs a look. I also need to confirm that FieldBinding really declares createPresenter(Object) and setPresenter(Object, BasePresenter) as overridable with those exact signatures, or the overrides will not compile.

Outside this class, any caller that reads kind, provider, TARGETS or presenterField will break and has to move to the factory field, and those references need a search. Callers that pass a provider typed as Object must now pass a PresenterEntryProvider. CANON.md is where the kinds 0 to 10 are matched to the constructor overloads, so the class comment points there rather than repeating the list.

A test should build all eleven kinds and check that each binding's name and type equal the tag and presenter class of a PresenterFactory built with the same arguments. It should include the screens without a presenter field, which used to throw. For a couple of real screens, such as NoFundsFragment and one payment page, it should check that createPresenter gives a presenter of that class and that setPresenter makes the screen use it. The funds screens test helpers that sign in and open the Funds tab look suitable for that.